Deleting a medicine dosage or an ordered medicine from the saved list can crash the app when the exact item is no longer in the stored list. Editing a saved dosage also crashes, because the changed dosage no longer matches what was stored. Deleting a missing item should do nothing, and saving an edited dosage should replace its existing stored entry instead of failing.

In deleteMedicineDosage and deleteOrderMedicineDosage, the code takes the index from indexOf and passes it straight to removeAt. When the item is not in the list, indexOf returns -1 and removeAt throws. That happens whenever the argument is not equal to any stored element, for example after the list was reloaded and changed. Using remove(medicine) gives the intended behaviour with no index handling: it removes the first equal element or leaves the list as it is. The list is still written back to preferences either way, which does no harm. The method at line 482 that updates a dosage has the same fault with set. It is worse there, because the caller passes an edited DosageData that probably no longer equals the stored copy, so indexOf almost always returns -1.

For the update, I look for the exact match first. If there is none, I fall back to the first entry with the same drug_id, since that field identifies which drug the dosage belongs to. If neither search finds an entry, I skip the set rather than append, so the list is not silently grown. One edge case: if two entries share a drug_id, only the first is replaced. Tests should cover deleting an item that is not present (no exception, list unchanged) and updating an edited dosage (the entry with the matching drug_id is replaced in the saved JSON).